On the general settings screen, the rows for camera/network settings, time zone, private mode, voice message and wireless call pass a raw integer as their right-hand icon. That number is not tied to any named resource. If resource IDs shift between builds, these rows can show the wrong icon or fail. Each of these rows should show the right-arrow chevron from a stable, named reference.

Today, GeneralSettingsFragment builds the wifi, time zone, private mode, voice mail and wireless call rows through addComplexItem. Each one passes rightIcon = 2131231006. That literal is a generated resource ID baked into source. The value aapt assigns to a drawable can change whenever resources are added, removed or reordered. So the number may stop pointing at the arrow and start pointing at some other drawable. Lint also can't tell that the argument is a drawable. The intent is clearly the right-arrow chevron that marks a navigable row. I'll replace every occurrence with R.drawable.arrow_right so the compiler resolves the current ID.

Another option is a local constant for the arrow icon. That would still leave the magic number as its value, so I'll use the resource reference directly at each call site. I still need to confirm that arrow_right exists under that name and is reachable through the fragment's R import, which is separate from the StringsR alias used for strings. The click listeners and subtitles stay as they are. A UI test should check that each of the five rows shows the arrow_right drawable as its right icon.